The parcel readers for the Drive file-contents payload, o4 for n4 and nc, still type that payload as the opaque d.e.a.b.h.a. This should become the public Drive Contents type, so the payload carried in these responses and requests is the Contents class that Drive code expects. Code around it can then pass it along without casting.

Right now o4.createFromParcel keeps a local of type d.e.a.b.h.a. For field id 2 it builds that object with d.e.a.b.h.a.CREATOR, and for field 3 it reads the flag. Other field ids are skipped. n4 declares field 2 with the same type, and its constructor and s0() pass it along. Code that wants a DriveContents wrapper, such as k0 or the e5 and b_2 holders, takes com.google.android.gms.drive.Contents. So the odd type does not fit.

The fix is to switch the local and the CREATOR used for field 2 to com.google.android.gms.drive.Contents. The field ids and the skip logic stay as they are, so the wire format is unchanged. The same swap has to happen in n4's field, constructor and accessor, and in nc's case 4, or the code won't compile. I should search for any remaining d.e.a.b.h.a users. A test should round-trip an n4 through a Parcel and check that s0() returns an equivalent Contents and that the flag keeps its value.